Several Robolectric test classes each repeat the same wait: "until no shown dialog is still showing", checked against ShadowDialog. Some tests call it inline and some wrap it in a private settle() helper. This duplication is noisy and easy to get out of step. The tests should share one common way to wait until pending loading-dialog requests have answered.

In PlayAudioActivityTest, after the media player is playing and the HearingOriginalFragment text has loaded, the test polls with TestSupport.await until ShadowDialog.getShownDialogs() has no dialog for which Dialog::isShowing is true. Only then does it check server.lastParams and the title. The same one-liner shows up inline or as a private static settle() in CoursewareFragmentTest, HomeFamousTeacherFragmentTest, BookVideoPreviewActivityTest, PlayVideoComActivityTest and others. That is a lot of copies of one idea: wait until every request shown with a loading dialog has answered.

I'm moving that wait into TestSupport as a static settle(), next to await. Every call site then uses TestSupport.settle(). That beats keeping per-class private helpers, because then the definition of "settled" lives in one place. Here the await call gives way to TestSupport.settle(), and the Dialog and ShadowDialog imports drop out because nothing else in this file uses them. The other test classes need the same treatment. The behaviour the assertions rely on should stay the same, so existing assertions keep passing. Later I should check that TestSupport.settle() still waits for every showing dialog to close.